The instalment pay view and the instalment item model used by the confirm-order instalment pay controller have been reworked, and the controller no longer builds against them. It should work with the new surface and behave exactly as before. One behaviour must hold: tapping the instalment rule link in the pay-method dialog must not try to open a missing or empty URL.

Right now the controller registers its callbacks through `payView.setListener(...)` and opens the pay-method chooser with `showMorePayMethods`. It passes in the rule text, the rule URL, and a link callback that forwards whatever it gets straight to `host.openUrl`. When instalment calculation succeeds, it picks the default entry through an `isDefaultItem` property access and falls back to `items.last()`. The reworked view now exposes the listener as an assignable property. The chooser entry point has a new name, and the link callback can now receive a nullable URL. `InstalmentItem` now exposes the default check as a function. Each of these is a compile break, so the fix is to follow the new surface rather than add adapters. Wrappers that recreate the old method names on the view would just keep two names for the same thing.

The nullable URL needs care. `installmentRuleUrl` is already read through safe calls on `payMethodPreData`, so it can really be null. I filter out both null and empty strings before calling `host.openUrl`, so a missing or empty rule link does nothing instead of opening an empty page. The other paths keep their current behaviour. The `fromNormalPay` snapshot, the selection callback and the default-or-last choice all stay the same. A test should check that the link callback calls `openUrl` only for a non-empty URL. It should also check that the default instalment is still chosen when one is flagged, and that the last item is used otherwise. Other callers of the old view methods probably need the same update, and that still needs checking.